The inform-branch search delay coroutine still emits the old InformBranchEvent names: Loading, Clear and SearchResults. The branch events now use other names, and the screen already sends ChangeSearchInput, ResetFilters and DefineNavigation. This coroutine should use the current names too, so typing and clearing the search keep working. A short query should also bring the help tip back.

Right now SearchDelayCoroutine.run branches on query length. For 0 or 1 characters it sends Loading(true) and then Clear straight away. For 2 characters it waits 500 ms, and for longer queries 1350 ms; after the wait it sends SearchResults(query) and then Loading(false). The branch event set has moved to the new names, and the screen and the action classes (StoreSelectAction, SearchTextChangedAction, SearchClearAction, ContinueAction) now emit ChangeItemSelected, ChangeSearchInput and DefineNavigation. So this coroutine is the piece still using the old vocabulary.

I'll map the events one to one and leave the length thresholds and delays alone. The short-query path becomes ChangeHelpTipScreen(true) followed by ResetFilters. Both delayed paths become SearchNearbyBranches(query) followed by ChangeHelpTipScreen(false). The ordering matters, because the help tip should show again before the filters reset. The view model's handling of these events probably needs a look to confirm it reacts as the old Loading and Clear flow did. A test should use a virtual clock and pin down each length bucket: 0, 1, 2 and 3+ characters. It should check both the delay and the exact order of events in each bucket.